The concrete advertisement class in vallelin.sdk is still named Advertisement2. That name is unclear and reads like a leftover version number. It should be renamed to AdvertisementImpl across the SDK so its role as the implementation is obvious to anyone reading or extending the code.

VoiceRecognizer imports vallelin.sdk.Advertisement2 and takes it as the ad parameter of startListening(ad, actions). The actions parameter is what biases recognition toward the actions' phrases. The class is being renamed to AdvertisementImpl, so this file has to follow. Otherwise the import and the signature will stop compiling. Only the import and the parameter type change. The body of startListening stays the same, including the lazy creation of the SpeechRecognizer and setRecognitionListener(this).

This is a pure rename, so I am not adding a deprecated alias or a subclass named Advertisement2. Keeping two names would bring back the confusion the rename is meant to fix. Every other reference has to move in the same change. That includes AdPipeline's listener callback and field, VoiceSession, AdEnd, the controllers, the player and loader classes, AdRequester's cast and its comment, ReplyAdvertisement's CREATOR, and the tests. I still need to grep for stragglers in strings, docs, and Parcelable usage. No behavior changes, so the existing tests only need the type updated, and a successful compile and test run is the check.